The phase UI width 994 is hard-coded as a bare number in many views, panels and factories. Examples are the text value bundle panel, the instruction panels and the separators. We want this standard width defined in one shared place so the panels stay consistent and a future resize is a single edit.

Right now TextValueBundlePanelFactory0210.createViewPanel builds a TextValuePanel0210 with a literal 994, and its comment says text value panels are always laid out for a fixed width of 994. The same literal appears in many other places: the DateTimeValue factory, the createInstructionPanel calls in several phase views, both PhaseSeparator classes, EqChildGridPanel0100's default constructor, and the assumed label width in AbstractPhaseContextDataView0100. Because these copies are independent, they can drift apart, and some sites need checkstyle MagicNumber suppressions.

I plan to reference a single named constant, UIConstants.DEFAULT_PANEL_WIDTH in com.talvaria.mes.apps.ebr.ifc.phase.ui, from every site. I don't want a per-class constant, because the goal is a single source for the whole set. The value has to stay 994 so the layout doesn't change. A test should assert that the constant equals 994 and that the factory passes this width to the panel. Every usage of the constant also needs its import.